The topic list code calls list, number and Glide helpers through unclear names imported from a `yqs` package. Nobody can tell from these call sites what they do. This makes the adapter and holder hard to read and maintain. They should use the standard Kotlin and Glide calls instead, with no change in behaviour.

In `TopicAdapter.openTopicDetail`, the topic is looked up with `adapter.topics.yug(holder.adapterPosition)`. The comment right above it says a null result means no page opens, so `yug` behaves as an index lookup that returns null when the index is out of range. That is exactly `getOrNull` from kotlin.collections. The holder uses the same `yug` for comment slots 0 and 1 and for tag clicks. It also uses `yqs(2)` to cap the stock count before `subList(0, stockCount)`, which is `coerceAtMost`. It calls `qhy(...)` on a Glide request that takes the topic icon drawable, which reads as `placeholder`. I'll swap in the standard functions and imports rather than wrap them in new helpers, because the standard names already say what the code means.

The edge case to keep is `holder.adapterPosition`. It can be out of range, for example `NO_POSITION` after a removal. That case must still yield null rather than throw. A test should click a holder whose position is stale and check that no web page opens. Any other callers of the `yqs` helpers probably need the same treatment.